Cancelling a PDF split does not actually stop it. The split keeps running to the last page, and a partially written second output file can be left behind. Cancel should end the work promptly and leave no output files from the aborted split. This matters because users expect cancel to be honored and not to find stray half-made PDFs.

Right now the loop in the background split task checks isCanceled on every page. When the flag is set, it deletes only the first output, file, and resets isCanceled to false. Because i is not advanced in that branch, the same page is then handled again and the loop carries on to page n. So cancel is effectively ignored apart from losing file, and file1 is kept. I want the cancel branch to delete both file and file1 if they exist and then return null right away. I will leave the flag set instead of clearing it, so nothing later treats the run as active. Returning from doInBackground is simpler than breaking out and re-checking later. The open documents probably still need closing or releasing, and I should look at that and at what onPostExecute or onCancelled does with a null result.

Separately, progressDialog.show() is called before the cancel button listener, which sets isCanceled and calls splitPDF.cancel(true), is attached. I will move the show call after the dialog is fully configured so the cancel action is wired up before the user can see the dialog. A test should start a split, cancel it partway, and check that neither output file remains and that the page loop stops early.